The API client stub hands every request back as its own result, without running it. Callers that treat that as the answer get wrong data. Listener unregistration also returns the registration object, not a success flag. Requests should actually run or fail clearly, and unregistration should report success.

Right now `execute` creates a `czb` task and sets the request object itself as the result, so nothing ever runs and callers get their own input back as if it were the answer. `register` does the same with the `cni` registration, putting it into the `TaskCompletionSource`. Any caller that reads these results gets an object of the wrong kind, and they probably fail later with a confusing cast or a wrong value rather than a clear error. The fix is to run requests that can run here. When the request is an `ApiCall`, I call its `accept` with the client and the task so it can complete the task itself. Any `RuntimeException` from `accept` goes into the task as an exception, so the caller sees the failure instead of a crash.

Anything that isn't an `ApiCall` has nothing else to run it without Play services. I fail it with an `IllegalStateException` saying so, instead of faking success. In `register`, the only thing left to do is report that the listener is unregistered, since nothing else holds it here, so the source completes with `Boolean.TRUE`. The code calling `register` probably expects a boolean and needs a check. Tests should cover four cases: an `ApiCall` that completes the task, an `ApiCall` that throws, a non-`ApiCall` request ending in the `IllegalStateException`, and `register` yielding `TRUE`.